The set-diff helpers in CollectionUtils are hard to read and produce compiler warnings. Their parameters are named set and set2, which leaves it unclear which argument is the new set and which is the old one. The code also uses raw HashSet and raw SetChangeDiff types. I want the names to show the direction of the diff and the code to be properly generic, with behaviour unchanged.

SetChangeDiff takes two sets and sets added to difference(set, set2) and removed to difference(set2, set). The doc comment says the first argument is the new set and the second the old one, but nothing in the signature says so. The only caller, onChanged, passes the incoming set first and this.previous second, which matches the comment. difference(set, set2) keeps the elements of the first set that are missing from the second, again with names that say nothing. Inside it, a raw HashSet is built and returned as Set<E>. onChanged also builds a raw SetChangeDiff, so added and removed reach onAdded and the matching removal handler through unchecked conversions.

I'll rename the constructor parameters to current and previous, and difference's parameters to from and excluded, so each call reads like its comment. I'll make the HashSet HashSet<E> and build a SetChangeDiff<T> with the diamond. The argument order and the method bodies stay the same, so the result is identical. That includes the null case: onChanged's set is @Nullable, and iterating a null set still throws as it does today. A test should pin new {a,b} against old {b,c} to added {a} and removed {c}, and check that changing the returned set leaves both inputs unchanged.